Rows that a list builds fresh, rather than reuses, sometimes show empty or wrong data. The first screen of the list is affected until scrolling recycles the rows. Every row should show the data for its position, however the row was obtained.

Today getView creates a new row when convertView is null. It only calls bindItem in the else branch, for recycled InnBaseAdapter_LinearLayout rows. New rows get their position in createItemView and rely on their constructor to bind. That binding runs before the row's own fields are set, so values written during it are probably reset by the subclass's field initialisers. The row then ends up unbound or half-bound.

I'll move the bindItem(position) call out of the else branch so it runs for both paths after construction has finished. This matches how the shared InnBaseAdapter handles setDataAndInitUI. The other option is to make every row subclass avoid field initialisers, which is fragile and easy to break again. A new row may now be bound twice, once in its constructor and once here, so bindItem needs to be safe to repeat. Each subclass still needs a look for that. A test should check that newly created rows show the data for their position, not only recycled ones.